The referral command crashes when it is run from the console or another non-player sender, and should just do nothing instead. Redeemed reward items also keep the first redeemer's name and level in their display name, so every later player receives those stale values instead of their own.

Right now onCommand casts the sender straight to Player, so any non-player sender throws a ClassCastException. The command only makes sense for players, so I return true early when the sender is not a Player, before the cast. That keeps the console quiet rather than printing a usage message.

The reward bug comes from the item loop. Each entry from rewardItems is cast to ItemStack and then edited in place. Its ItemMeta display name gets run through replaceEmojis for the current player and set back on that same object. That object is probably the one held by the loaded config, so the placeholders are gone after the first redeem. I copy each stack with clone() before touching its meta, which leaves the configured template intact for the next player.

A test should check that a player gets "§bSteve 7" as the display name. It should also check that a second, different player redeeming afterwards sees their own name and level.